The chat screen's view model has fallen out of step with the code around it. It still calls the old names for the stored preferences (last chat-opened date, last daily reflection date, message draft), the old highlight and pin flags on received message cells, and the old way of reading the message list from the data controller. The "Chat Opened" analytics call also builds its properties in a form that does not give a plain map. The view model should use the current names so the module builds, with unchanged behaviour: one chat-opened event per day, the daily reflection prompt, and clearing the draft.

Right now MessageViewModel uses the preference storage through methods such as setLastChatOpenedDate, getLastChatOpenedDate, setLastDailyReflectionDate and setMessageDraft. CommonMessageViewModel is moving to getDraftMessage, setDraftMessage and getLastReceivedReflectionDate. The activity side is also changing: it now reads isLastMessage on CoachingMessageCell and takes BaseHeaderCell in onData. That leaves this view model as the one place still calling the older surface. The same goes for ReceivedMessageCell, where I set isHighlighted and isPinned, and for DataController, where I call getMessagesSnapshot() after a send response. All of these need to follow the current API, or this class won't compile against its neighbours.

The reflection date matters more than the others. hasViewedDailyReflection in the base class reads through getLastReceivedReflectionDate. If this class wrote the date through a separately named setter, the writer and the reader could drift apart and the "viewed today" check would keep failing. The prompt would then fire again on every visit. So the writes in the completed-session branch and in the messages.size > 3 branch must both go through setLastReceivedReflectionDate. The chat-opened date is similar: hasOpenedChatToday writes it, and the ON_CREATE handler reads it through the matching getter. Both calls change together so the once-per-day check keeps working.

I could add forwarding methods with the old names in the storage class and leave this file alone. I'd rather not. That keeps two names for one key, and that kind of split is exactly what lets a reader and a writer drift apart. Renaming the call sites keeps one accessor per stored value. The same reasoning applies to the cell flags: I'll assign highlighted and pinned directly. The loop logic stays as it is. It walks from lastReceivedIndex down to 0, highlights each received cell, and pins only the one at firstReceivedIndex. In the first branch the null check on firstReceivedIndex is kept.

trackChatOpenedEvent needs a separate fix. It wraps the two pairs in arrayOf, passes that single array to mapOf, and then calls toList() on the result. That does not give the properties as a map of "coach_session_id" and "is_read". I'll pass the two pairs straight to mapOf so the tracker gets a map. coachingSessionId is nullable, so the map's values have to allow null. Whether trackEvent accepts that signature still needs a check against the tracker's declaration.

Some edge cases should behave the same after the rename. With a blank or null last-opened date, the flag is set, the date is stored and the event is tracked. With a completed session but a null coachingSessionId, the flag and date are set but the listener is not called. If no current user is found when sending, the draft is still cleared through setDraftMessage and the input text is reset. After a successful send, handleMessageChanges gets a copy of the controller's messages via toList(), so later changes don't alter the list being processed.

Tests should check several things. After a completed coaching session, hasViewedDailyReflection returns true on a second check, which proves the writer and reader share a key. The chat-opened event fires once per day, with exactly the two expected properties. The first received cell is pinned and the other received cells are only highlighted. Sending a message leaves an empty stored draft, and getDraftMessage then returns an empty string.